The static activity list in ActivityCollector is named with the "m" prefix, which the project's convention reserves for instance members. Static fields should carry the "s" prefix so that static shared state is recognizable at a glance. Behavior must not change.

ActivityCollector keeps every live BaseActivity in a public static list called mActivityList. addActivity and removeActivity maintain it, finishAll finishes anything not already finishing and then clears it, getTopActivity returns the last entry or null, and isBackground checks for emptiness. The "m" prefix suggests a per-instance member, which misleads readers about its lifetime. Because the list is static it outlives any single activity, and mistaking it for instance state could lead someone to rely on it wrongly. I am renaming the field to sActivityList everywhere in this class and leaving the logic as it is. This is a pure rename, not a refactor. I am not changing visibility or making the field private behind accessors, even though that is tempting.

The field is public, so other classes may read it directly. I need to search the project for every reference to mActivityList and update it, or the build breaks. A test should confirm that adding, removing, getTopActivity and finishAll behave exactly as they do now.